The block classes (sofa, shelves, pipe, toilet and others) are full of explicit casts on property lookups. Examples are `(Boolean)` on the WATERLOGGED check, `(class_2350)` on the facing lookup and `(Integer)` on int properties. These casts add noise and make the code harder to read. They should go wherever the compiler already infers the type, with no change in behaviour.

In ISofa, `method_9530` reads the horizontal facing through `state.method_11654(field_11177)` and casts the result to `class_2350`. `method_9545` and `method_9559` cast the WATERLOGGED lookup to `(Boolean)` before using it as a condition. The lookup is probably generic over the property's value type, so these casts only repeat what the compiler already knows. The boolean case still unboxes implicitly in the ternary and the `if`.

I'll remove these redundant casts. The `(int)` on the ALT lookup stays, because that line is not part of this cleanup. The same cleanup goes into IShelf, IShelfV2, IPipe (the switch over the axis property) and IKlo (the Integer casts on POWER and ALT, where `.intValue()` remains). Other block classes probably need the same sweep.

One risk: if any property field is declared with a raw type, dropping the cast breaks compilation instead of behaviour. A clean build is the real check. No runtime behaviour should change. An existing test or a quick in-game check that a waterlogged sofa still reports water and keeps its shape per facing is enough.